The body shape photo tiles in the list show the wrong state after errors and lose most of rotated photos. When a tile has shown an error and is then bound again with the same photo, the photo stays hidden. When a tile moves from an error to the "Загрузить фото" (upload photo) state, the error background stays visible. Photos with a 90, 180 or 270 degree EXIF orientation show only a small corner of the image, and can fail if the decoded image is smaller than that corner. Each tile should always match its current item and show the whole photo, correctly rotated.

In the view holder's `bind`, the error branch shows `backgroundView` and `errorBackgroundView`, hides `photoImageView`, and returns before the item is stored. The comment there says this is on purpose, so that the next successful bind compares against the last item shown. That comparison probably exists to skip reloading an unchanged photo. After an error, though, the photo view is hidden. If the same item comes back, it probably counts as unchanged, so nothing makes the photo visible again. The fix is to set `this.bodyShapeByPhoto` to null in the error branch. Then any later bind sees a change and goes through the full path. I prefer this to dropping the comparison, which would lose the saving for ordinary rebinds. I also rewrite the comment so it describes the new behaviour.

A second leak of error state sits in the branch that sets the "Загрузить фото" hint. That branch shows `backgroundView` and hides `photoImageView` but never touches `errorBackgroundView`. A recycled holder that last showed an error keeps the error background. Hiding it there makes that branch set every view it depends on. Whether the photo-showing branch also resets `errorBackgroundView` still needs a look.

In the rotation helper, each EXIF case calls `Bitmap.createBitmap` with a source rectangle of `ViewUtils.dpToPx(88)` by `ViewUtils.dpToPx(56)` from the top-left corner. That copies a thumbnail-sized crop of the source, not the whole image. It also throws if the bitmap is smaller than that rectangle, because the region must fit inside the source. Using `bitmap.getWidth()` and `bitmap.getHeight()` rotates the full image. `createBitmap` with a matrix works out the output size itself, so the 90 and 270 cases swap dimensions correctly. The source is still recycled after the copy. A full-size copy costs more memory than the crop, so whether the decode step already downsamples needs a check.

Tests should cover several cases. An error bind followed by a bind with the same item must make `photoImageView` visible again. An error bind followed by an item without a photo must hide `errorBackgroundView`. For each rotated orientation, the output should cover the whole rotated source, with swapped width and height for 90 and 270. A bitmap smaller than 88 by 56 dp should rotate without an exception.